In the top-up and exchange screens, the text-field listeners read the typed amount into a local named `x`. The same name is used for click coordinates in nearby listeners, so a reader can't easily tell that this value is the amount being compared with the slider maximum. The variable should say what it holds. Behaviour must stay exactly the same: the same clamping, the same labels and the same slider updates.

Today, each text-change handler parses txtDoixu or txtDoichip into a long called x. If x is below the slider's getMaxValue, the slider is set to the parsed text. Otherwise it is set to the maximum. The slider's change listener then rewrites the field and label with the clamped or snapped value. The one-letter name tells the reader nothing, and it is easy to confuse with the float x from click listeners elsewhere in the same classes. I will rename it to amount in both handlers in GroupNapTien. I will do the same in the matching handlers of the sibling exchange screen, and tidy similar vague names (group0, btnInvite, delta) in the other dialogs that are part of this cleanup.

This is a pure rename. The condition stays a strict less-than against getMaxValue. The setValue calls still re-parse the text rather than reusing the local, and I am deliberately not changing that here, so the behaviour cannot shift. I considered folding the repeated Long.parseLong calls into the variable, but that turns a rename into a logic edit, so I will leave it for a separate change. I should search for any other uses of x in those blocks so nothing dangles, and confirm the code compiles. A test, if one is added, should check that a typed value above the max still ends with the slider at the max. It should also check that a value below the max passes through, snapped to the slider's step.